Sharing to QQ from the share helper still reaches the Tencent SDK through the unclear `com.tencent.tauth.d.a(...)` call. The other screens are moving to the SDK's documented `Tencent` API. This code should do the same so that QQ sharing keeps working and reads consistently with the rest of the app.

Right now ShareHelper builds a Bundle with summary, targetUrl and imageUrl. It then gets a QQ instance from `com.tencent.tauth.d.a("YOUR_QQ_APP_ID", context)` and calls `shareToQQ` on it, casting context to Activity and passing a `TencentAuthListener`. The login, share-setting and hair-style-center screens are switching to `Tencent.createInstance`, `isSessionValid` and `onActivityResult`. If this file keeps using the old `d` class, it will probably no longer compile against the SDK those files now expect. It would also be the one place left using the opaque name.

The fix is to import `com.tencent.tauth.Tencent` and use `Tencent.createInstance` with the same app id and context. I would not keep a fully qualified call here, because the other files import the class. The params, the cast and the listener stay as they are. The `(Activity) context` cast still assumes an Activity is passed in, so it is worth checking the callers. A test should confirm that sharing opens QQ with the same summary and URLs as before.